The places service proxy reads binder replies back through a helper that lives in a date utilities class. Binder-reading has nothing to do with dates, and that placement confuses readers. Reply decoding should sit with the relocated helper while the proxy calls keep working unchanged.

In PlacesServiceProxy, each call packs its arguments into a parcel, sends it with zzB using a transaction code (2 for the first call, 3 for requestPlaceSearch), and hands the reply to DateUtils.readBinder, which wraps it as a RemoteObject. Keeping this in DateUtils ties the proxy to an unrelated class. The readBinder helper is moving to CalendarUtils2, so both call sites in this file need to point there. I keep everything else as it is: the parcel writes, the transaction codes and the return type.

The simplest route is to switch the class reference at each call site. Leaving a forwarding method in DateUtils would keep the confusing link in place. Other callers of DateUtils.readBinder in the project probably need the same update, and I still need to check them. CalendarUtils2.readBinder must return a RemoteObject exactly as the old helper did. A test should check that both proxy methods still return a RemoteObject wrapping the binder from the reply.